The OCR engine test confirms that the first model download succeeds, happens once, and leaves ocr.db in place with no new_ocr.db behind. It never checks that the stored database version is recorded afterwards. A regression there would go unnoticed. The test should pin that version down.

In OCREngineTest, the first download scenario asserts that the response reports success with code 1. It also asserts that the fake server served exactly one download, that ocr.db exists in the files directory, and that the temporary new_ocr.db is gone. All of that shows the file swap happened. None of it shows that the engine recorded which version it now holds. If the version stays empty or wrong, later update checks would probably re-download or skip updates, and this test would still pass.

I'll add one assertion right after the download-count check. It builds a DatabaseHelper on the test context and expects getCurrentVersion to equal 1, matching the code the response returns. I cast it to int the same way the existing getCode assertion does. Reading the version through DatabaseHelper, rather than opening ocr.db by hand, checks what the engine itself will see. The only other edit in this file is the import. No production code changes.